On document screens, the host app's own menu items should report their title on tap, and the host should receive it. Today every menu item's title is swapped for a coloured copy, which probably breaks matching on the title. The overflow menu should keep its text colour while titles stay as given.

Today `applyMenuTheme` walks every item in the menu and replaces each title with a `SpannableString` carrying a `ForegroundColorSpan` in `actionbar_menu_text_color`. That colours the overflow entries, but it also rewrites the titles of host items that come through `IUserCustomMenu`. A host tap is supposed to hand back the item's name, and any lookup that compares a title with the host's string can now fail against a span object. The rewrite also has to be repeated each time the menu is rebuilt. So I want the colour to come from the theme, not from the titles. I will set a popup theme (`DocumentMenuPopupTheme`) on the toolbar when both the toolbar and the menu are non-null. The item titles then stay as given, and the span imports go away.

That style has to exist in the resources, and its text colour should match the old menu colour. This affects only the overflow popup, not icons on the bar. When the document has already loaded, `onCreateOptionsMenu` rebuilds the menu by refreshing the screen state instead of re-running the first-screen update, because the title is already set. A test should open a Word document with one host item on the action bar and one in the drawer. It should tap each and check that the host receives "Host tool" and "Host item" in that order.